The bottom dialog for entering a substitute amount no longer builds against the reworked shared code. The result callback interface now takes a type parameter, the long-amount formatting helper is no longer an extension in its old place, and the event bus now delivers untyped values to observers. The dialog must keep its current behaviour. Typed amounts are still cleaned, cut to eight digits and shown formatted. The balance reply for CHECK_DIAMOND_BALANCE still appears in the charm field. Callers still get the chosen amount as a Long through the callback.

Today the dialog holds a raw ResultCallback2 and exposes it through setCallback. It formats the amount with a formatLongAmount extension imported from util, both in the text watcher and for the balance. It registers with EventBusHelper.observe using an Observer<Long>. The watcher strips commas and spaces, keeps the first eight characters, parses them to Long, formats the result and writes it back. The balance observer formats whatever Long arrives. Shared pieces these calls rely on have moved. ResultCallback2 is now generic: OpenRoomDialog, for example, now declares ResultCallback2<Int>. The bus channels are MutableLiveData<Any?>, so an observer typed to Long no longer fits.

I keep the dialog's logic as it is and only adapt it to the new signatures. The callback field and setCallback become ResultCallback2<Long>, because the dialog hands back an amount and a Long matches the parsed value. Callers of setCallback probably need their anonymous callbacks typed the same way, so they still need a look. Formatting goes through NumberFormatter.formatLongAmount from app.util, with the same inputs at both call sites. For the bus I take Observer<Any?> and cast the value to Long inside. The bus documents its class argument as informational only, so a typed observer is not an option. The cast throws if anything other than a Long is posted on that key. The posting side therefore still needs checking that it sends a Long, including the -1 case.

Ordering still matters. A plain observe on the new bus only sees events posted after registration. The balance request is posted after the observer is set up, so the reply is still delivered. A test should check three things: a long typed string still ends up as the formatted first eight digits; a Long posted on CHECK_DIAMOND_BALANCE shows formatted in tvCharm; and the callback still receives a Long.